The private save helper in AllSearchPage2 has parameters named catstring, funtring and buyfstring, and errstring. These names don't describe what callers actually pass, so the call site and its comment are confusing to read and maintain. The parameters and that comment should be renamed to say what each value really is.

The save helper opens a DBAdapter and forwards seven strings to helper.add, then logs whether the add succeeded. Its last four parameters are named catstring, funtring, buyfstring and errstring, which read like category, function, buy and error fields. That does not match how the datasheet-link branch uses it: the comment there says the download URL goes into the last slot (errstring) and "X" fills the other three. I take the columns to be page, size, name and URL, so I am renaming them to pagestring, sizestring, namestring and urlstring. The body passes them to helper.add in the same order, so only the identifiers change. I still need to confirm that ordering against DBAdapter.add's own parameter names.

The comment at the call site gets the new names so it stays accurate. The argument order does not change, and neither does the behavior: logging, the open and close of the adapter, and what gets stored. This is a pure rename, so no test is needed beyond confirming that saved rows come out identical.